The orders list screen misbehaves on pull-to-refresh. After refreshing, the list can show stale or mismatched rows. Recycled rows can come back with the progress and distance views hidden. Leaving the screen also leaves location updates running and keeps the sound player alive. The refresh should show accurate rows, and exiting the screen should free these resources.

In the refresh runnable, when dingzhi_list has at least one entry, the code calls ordersAdapter.notifyDataSetChanged() and only then clears the list. The adapter is told about the old data and never learns the list is empty. Until qingqiu() refills it, the adapter's view of the data disagrees with the backing list, which can produce stale rows or inconsistency errors. I need to clear first and notify afterwards. In getView, guocheng and juli are probably hidden on some branch further down. Because convertView is reused, a row that was hidden once stays hidden. I'll set both to VISIBLE before the per-row logic, so every row starts from a known state and any later branch can still hide them.

onDestroy currently only unregisters mMessageReceiver. mlocationClient keeps delivering locations and mPlayer keeps its native resources. I'll stop and destroy the location client and release the player, nulling it, with null checks since either may never have been created. Tests should cover a refresh on a non-empty list, scrolling a recycled row, and destroying the activity before either resource exists.